The permission request tests confirm that an app re-asking only for permissions it already holds gets an immediate result without a screen. Nothing checks the opposite: when the app asks for an extra declared permission not yet granted, the request screen must still appear rather than being skipped.

The existing test grants READ_STEPS, then builds a second RequestPermissionsActivity for the same request. It asserts that the activity returns a result whose granted_permissions_string list contains just READ_STEPS. That pins down the shortcut for already-granted requests. But a shortcut that is too eager, for example one that skips the screen once any requested permission is held, would still pass. I want to pin down the other side inside the same test, so the earlier grant state carries over.

First I reinstall the client with HomeScreenTest.installHealthApp, so it declares both READ_STEPS and android.permission.health.READ_WEIGHT. This matters because an undeclared permission would probably be filtered out instead of prompting. Then I build the activity with clientIntent for both permissions and set the calling package to CLIENT. After setup I wait on AppStart.settle and assert the activity is not finishing. I expect no production code to change; the test only records the behaviour that is wanted.